In the consignment order list, a load more that fails leaves the page counter already advanced. The next scroll to the bottom then asks for the page after it, so one page of orders is skipped and never shown. A failed load more should retry the same page, and the counter should only advance once that page has actually arrived.

Right now onLoadMore bumps page before calling colp.getConsignmentOrderList with the new value. The success handler never changes page. So if the request fails, page is already one ahead and the next attempt skips a page. I'll have onLoadMore ask for page + 1 without touching the field. Then I'll increment page in the non-refresh branch of the result handler, before it appends listBeans, and do that whether or not the list is empty. A refresh still resets page to 1, so the 1-based meaning holds, and the doc comment needs rewording. MyPublishFragment and GoodsClassificationActivity have the same pre-increment, so I'll fix them the same way for consistency.

A test should simulate a failed load more and check that the retry asks for "2" again. After a successful page, the next request should be "3". A refresh after that should start from page 1.